The shared UI component library has renamed its public API, and this screen no longer builds against it. The old names are `onClickAction` on action buttons and `getId()` on `DialogActionId`. This code, the QR deposit/withdraw screens and the other consumers need to compile against the current names without any change in behaviour.

In this file, the share bottom sheet builds its `DialogAction` entries using `DialogActionId.SHARE_BSB_ACTION.getId()` and the matching calls for the other share actions. The email-your-details tile passes its click handler as `onClickAction`. The library now exposes the id as a Kotlin property, so the call becomes `.id`. The click parameter on that component is now `onClick`. Call sites that keep the old names fail to compile. I'm only changing names, not logic. The `trackEmailYourDetailsClicked` lambda and the share action ids stay exactly as they are.

I can't apply one blanket rename across the project. The same update renames other things in ways that differ per component. Some buttons take `onClick`, but one deposit button takes `onButtonClick`. `NavigationBar` now takes `onLeftIconClick`, `LargeTopAppBarScaffold` takes `onBackClick`, and `Text14Left` takes `text`/`color`. `GenericErrorDialog` takes `textProvider`, and the input validators become `inputValidator` properties. So I have to check each call site against its component's actual signature. The test that matters is that everything compiles, plus the existing UI tests. Those tests should still find the tags such as "emailYourDetailsTile" and still fire the same click callbacks.